On the outfit review screen, reached from the post flow or from the edit-tips flow, the sheets for searching a location and for searching hashtags do not work. They are not set up with what they need, and the view model type they ask for is not known to the screen's factory, so opening them fails instead of letting the user pick a place or a tag. Both sheets should open and work from the review screen in both activities and share the review screen's setup, so that a post can be completed with a location and hashtags.

At present the upload-outfit group registers a single view model creator, keyed by BrilaVelViewModel, which builds a PostRepository and a GoogleLocationServiceImp and passes them, along with use cases such as SearchHashTagUseCase, into BrilaVelViewModel. The fragment injectors for PostActivity and PostEditTipsActivity each list the fragments they know how to fill in. For example, PostOutfitUploadReviewFragment gets androidInjector, viewModelFactory, analyticsHelper and otPublishersHeadlessSDK. Neither SearchLocationBottomSheetFragment nor SearchHashTagBottomSheetFragment appears in either list.

That gives two separate causes. First, when either sheet is attached, its androidInjector and viewModelFactory are never set, so it cannot inject itself or build its view model. Second, even with a factory, the sheets ask for BaseOutfitUploadReviewViewModel, the review base type, and not for BrilaVelViewModel. The factory only has an entry for the concrete class, so a lookup by the base class finds nothing. I need to fix both. Fixing only one still leaves the sheets broken.

For the view model, I could add a separate creator for the base type with its own copy of the construction code. I would rather pull the construction into one local lambda and register it under both BrilaVelViewModel and BaseOutfitUploadReviewViewModel. That keeps one definition of how the review view model is built, so the two keys cannot drift apart when a dependency is added. The alternative is to change the sheets to request the concrete class, but that ties reusable sheets to one subclass, and the base type is there precisely so they don't have to be. One thing I still need to check is how the sheets obtain their view model. A ViewModelProvider keys stored instances by class, so a request by the base type gets its own instance, separate from the one held under the concrete key, even when both are built by the same lambda. Whether the sheets and the review screen end up sharing state therefore depends on the scope and key the sheets use, and that needs a look before I rely on it.

For the fragments, I register both sheets in both activity injectors. Each gets only androidInjector and viewModelFactory from that activity's graph, because neither asks for analytics or the consent SDK. Both PostActivity and PostEditTipsActivity can reach the review screen, so leaving either one out would bring the same failure back in that flow.

For tests, the review-screen test path is being reshaped around a shared helper, openTheReviewScreen, which goes from a confirmed photo through the tag screen's Next to the review screen. A test of this fix should use that helper, open the location sheet and the hashtag sheet from the review screen, and assert that each one attaches with its factory set and resolves a view model without throwing. Ideally it does this from both activities.